MobileServicesControl lives in the app-level mobileservices package, while its related contracts (MobileServiceContract, CrashLogContract) already sit in core.shared.mobileservices. Shared code has to depend on the app layer to reach it. It should live alongside those contracts, with every caller updated so the project still builds.

Today this file imports MobileServicesControl from pt.sibs.android.mbway.mobileservices. Callers elsewhere reach the same object from two styles: Logger reads defaultMobileService.crashPlatformInstance as a property, and VerifiedSettingsViewModel calls MobileServicesControl.getDefaultMobileService(). That split probably reflects how the Java and Kotlin sides see the object. The contracts it works with already live in core.shared.mobileservices, so this is where the control object belongs.

I am moving MobileServicesControl into core.shared.mobileservices rather than keeping a forwarding alias in the old package. An alias would leave two paths to the same singleton and hide the move. In this file the only change is the import. Usages here still need a check against the moved object's API. Callers must switch from getDefaultMobileService() to the defaultMobileService property, and from crashPlatformInstance to getCrashPlatformInstance(). There is probably no behavioral test to write. Compiling every module is the check that nothing still points at the old package.